The deals-of-variant mapper no longer compiles against the current entity definitions and generated query types. ShopEntity's named arguments have changed. Shop on a deal can now be null, and categories can now be a list with nullable elements. The mapper needs to build again and handle these nullable inputs correctly, so that offers on a variant still map to data, view and entity models.

Today toShopEntity passes retailerName and distance as named arguments to ShopEntity. Those parameters are now retailerLegalName and distanceFromUser. The sibling mappers are being realigned the same way, for example GetBestDealsMapper now uses distanceFromUser, so I rename the arguments here to match. The values stay the same: retailerLegalName and distanceFromUser from the query shop. The positional null in the middle of the call is left alone. Being positional, it probably still lands in the same slot, but I should check the constructor order to be sure.

The data and view mapping paths call toShopData(it.shop) and toShopView(it.shop) directly. If those helpers take a non-null shop, a null shop on a deal cannot be passed straight through. I don't want to widen the helpers or invent a placeholder shop. Instead I wrap each call in it.shop?.let, so a missing shop becomes a null shop on the output model. That means the target field has to accept null, which I need to confirm. For categories, the query now seems to give a list that may contain nulls while the entity expects non-null elements. I apply filterNotNull, the same way GetBestDealsMapper does, so a null list stays null and null entries are dropped. Tests should cover a deal with no shop (mapped shop is null), a categories list containing nulls (nulls stripped, order kept), and a null categories list (result null).